Several GameScreen field and method names say nothing true about their job. debugFreeze switches the deterministic test-mode voting, and other fields carry names such as needsReload or bufferedCount. Readers and tests that reach in by name get misled. The names should describe what each member really does.

Right now GameScreen.debugFreeze is the switch GameText checks in two places. When picking the strongest record it returns the human at once. In chooseVotes each computer targets the next record in the ring, (i + 1) % recordCount. Nothing about it "freezes". Other members have the same problem: onPlayerWins is called when the human is strongest, and roundOptions decides whether a choice is dropped. So I'm renaming them to fit what they do, starting with debugTestMode. A comment, or a wrapper kept under the old names, would still leave the misleading identifiers in place.

This is a pure rename, so behaviour must not change. Every caller has to move with it: GameText, the MIDlet holder, and the emulator-driven tests that look up fields by string name. Those string lookups won't fail at compile time, so I need to grep for each old name. In RulesTest the reset and the test-mode voting test just use the new name. They should still show record 0 voting for 1 and record 1 voting for 2.